The collect-list subscriber ends the pull-to-refresh by calling a method named c() on the refresh layout, which tells a reader nothing. Its class comment quotes the same opaque call. Both should use the library's readable name, so that it is clear the refresh is being marked complete.

Today CollectListSubscriber calls fragment.refreshLayout.c() in both onCompleted and onError, after the super call. The Javadoc says it calls refreshLayout.c() after completion and error. The intent is to stop the pull-to-refresh spinner however the request ends, but the name hides that. The layout is a PtrClassicFrameLayout, and its readable method for this is refreshComplete(). I switch both call sites and the comment to that name and keep the call order the same. I leave the super calls as they are and do not try to merge the two paths into a shared helper. The goal is readability, not restructuring.

This has to match the rest of the codebase. The other ResultSubscriber subclasses and the web client make the same swap. The fragments move to autoRefresh(true), and the handler uses PtrHandler, onRefreshBegin and checkCanDoRefresh. Otherwise the names are only half converted. A test should confirm that both onCompleted and onError still end the refresh, so the spinner never stays stuck after an error.